The type used for composable content slots is called `kf0` everywhere: restart-group fields, constructor parameters, local variables and function parameters. The name says nothing about what the type is, so signatures are hard to read. It should carry a descriptive name, consistently across the codebase, with no change in behaviour.

In ConfigScreenRestart the `body` field and the matching constructor parameter are typed `kf0`. The same unclear type appears in several other places. ScreenContentInvoker holds `content` as `kf0`. ActionRouter has a secondary constructor that takes a `kf0` scope. ComposableContentBlock has its leading, middle and trailing content locals, with the middle one coming from `rememberComposableLambda`. MultiCaseLambda casts its slot arguments to `kf0`. The host functions `stateContentHost`, `modelContentHost` and `selectionHandlePopup` take `kf0` content. All of these are composable lambda blocks, so I'm renaming the type to `ComposableBlock` rather than adding type aliases or comments at each use site.

This is purely a rename. Field order, constructor argument order and the changed/defaults integers in ConfigScreenRestart stay as they are. The rename has to reach every reference at the same time, including the type declaration itself and the casts, or the build breaks. I still need to check the remaining users of the old name elsewhere. A test only needs to confirm that everything compiles and that existing composition behaviour is unchanged.